On the about page, tapping the update check first shows a "checking" snackbar. The server is not asked until that snackbar goes away, so the result comes late. The check should start at once, with "checking" shown while it runs and then replaced by the result.

Right now `CheckUpdateTask.invoke` calls `host.showSnackbar(getStringItem(text(21)))` directly. `showSnackbar` suspends until the snackbar is dismissed or times out. So the `checkUpdate` network call on `viewModel.accountRepository.network` does not start until the "checking" message is gone. That order is backwards: the notice should cover the wait, not come before it.

My fix is to run the "checking" snackbar in a child coroutine with `scope.launch`. That lets `checkUpdate` run at the same time, and I cancel that job once the `runCatching` finishes. Cancelling `showSnackbar` should dismiss the snackbar, so the result snackbar replaces it cleanly. I am not switching to a non-suspending show call, because `SnackbarHostState` probably doesn't offer one. The `runCatching` fallback still maps a failure to a null code, so errors still show message 24 and cancel "checking" first. A test should check that `checkUpdate` is called while "checking" is still visible, and that only the result snackbar is left afterwards.